The theme palette's colour names have drifted into a mix of overlapping, generic names: colorText, colorTextPrimary and colorTitle all mean the main text colour. colorTextSecondary, colorSecondary and secondaryText all mean the muted colour. colorBackground and colorDivider say what a colour was once used for, not what it is. Screens pick among these almost at random, which makes it hard to tell whether two places really share a colour. The aim is for every screen, including the grade-picker section and its chips, to read theme colours through one small, consistent set of names, with no visible change in colour.

In this section renderer the grade row reads its label colour from ThemeColors.currentTheme(composer).colorTextPrimary. The selected value text ("暂不选" when no tag is picked) uses colorTextSecondary. Chip backgrounds are chosen by the selected flag: colorBackground when selected, colorDivider otherwise. An unselected chip's text uses colorText. Other screens reach for colorTitle, colorSecondary, secondaryText, colorTertiary and colorWarning for what are clearly the same few roles. The cause is simply a palette that grew a synonym for each screen.

I'm collapsing these onto a single vocabulary: ink for primary text, subtitle for muted text, note for tertiary text, bg for the background fill, hairline for the divider tone, and accentAmber for the warning tone. Here that means the label and the unselected chip text both become ink, the value becomes subtitle, and the chip fill becomes bg or hairline. I could add aliases so the old names keep compiling. That would leave exactly the ambiguity I'm trying to remove, so every call site moves over in the same change. That includes the gift-card views, the lesson builder and the review screen, plus any file that still names a removed field. The composer.b0 group keys and the q(false) closings around the selected branch stay as they are, so recomposition grouping is unaffected. The selected-chip text path that uses the fixed v1.s_2.c value is not a theme read and keeps its colour.

The risk is a silent colour shift where I map a synonym onto the wrong role. For example, colorTitle and colorText may not have held identical values in every theme. I still need to check each old field's value against its new target in both light and dark themes. A screenshot test of the grade row, covering a null tag, a selected chip and an unselected chip, in both themes, should pin the rendered colours as unchanged.